Error reporting in the core library passes bare integer codes such as 8 and 10 to error views and listener callbacks. Nobody can tell what those numbers mean without reading the handlers. The unsubscribe error path, like the storage and report handlers, should report a named, typed error category instead of a magic number.

Right now UnsubscribeCallback sends every non-handled status that has a body to UnsubscribeActivity.showError. The message is the status message, or error_to_get_response when the status is null, and the third argument is a literal 8. The comment even calls this "visibility 8", which is misleading. The same literal 8 appears across the storage and report response handlers, where it means a response-level failure. Code 10 there means a null payload. I'm replacing these literals with the CoreHillaErrorType enum: Response takes the place of 8, and NullObjects takes the place of 10. I'm adding no new mapping in this file.

Because it's a signature change, showError has to accept CoreHillaErrorType, and so do the listener onFailed methods. I still need to check every other caller of showError so none keeps passing an int. The comment needs to describe a Response error. A test should check that a body with a null status still sends error_to_get_response with Response, and that the early return still skips the final refresh.